The Hilt base class for the voice room invitation bottom sheet, like its siblings for the user profile dialog, the web dialog and the topic picker fragment, still points at placeholder types from an "unnamed" package instead of the real Dagger Hilt runtime and AndroidX APIs. These include a context wrapper, a frame source interface, a view model key holder, padding modifiers and compose helpers. That keeps the base off Hilt's real component and view model factory machinery and makes the code hard to read and maintain. I want this base to use the genuine Hilt and lifecycle types so the dialog gets its component, wrapped context and default view model factory the way Hilt expects, with its injection behaviour kept as it is.

Today Hilt_VoiceRoomInvitationBottomSheetDialog extends ComposeBottomSheetDialogFragment and implements an interface called FrameSource. It keeps its wrapped context in a ComponentContextWrapper field and builds that wrapper directly in ensureComponentContext. It gets the fragment context fix flag from ComposeHelpers.isFragmentContextFixDisabled, and in inject it casts generatedComponent() to VoiceRoomInvitationDialogInjector. It wraps the cloned layout inflater in a new ComponentContextWrapper. It also declares getDefaultViewModelProviderFactory as returning ViewModelKeyHolder, delegating to PaddingModifiers.getFragmentFactory. The names are unclear and plainly do not fit their roles. A "padding modifier" that builds view model factories, or a "frame source" standing in for the component manager contract, only hides what the class actually does.

The fix is to point each of these at the Hilt runtime type it clearly stands for. The class implements GeneratedComponentManager<Object>. The field becomes a plain android.content.ContextWrapper, built by FragmentComponentManager.createContextWrapper for both the base context and the layout inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager and Preconditions come from their dagger.hilt packages rather than the placeholder ones. The injector cast targets VoiceRoomInvitationBottomSheetDialog_GeneratedInjector, following Hilt's naming for the entry point of this dialog. I considered keeping local wrapper types and only renaming them, but that would still leave the base off Hilt's real contracts. The sibling bases are being moved the same way, so matching the library is the consistent choice.

Behaviour should not change. ensureComponentContext still creates the wrapper only when componentContext is null. inject still sets injected to true before doing anything and still has no members to assign, so the cast only checks the component's type. The componentManager and componentLock fields, and disableGetContext with its false default, stay as they are. The comment on the inflater clone stays true, because the clone still carries a component-aware wrapper.

Other code has to move with this. The other Hilt_* bases for the user profile dialog, the web dialog and the topic picker fragment get the same treatment. VoiceRoomInvitationBottomSheetDialog_GeneratedInjector has to exist and be implemented by the application component, probably in the same generated component code that ApplicationComponentImpl lives in. I still need to check whether anything else implements or casts to FrameSource or VoiceRoomInvitationDialogInjector. I also need to check whether the unnamed placeholder types can be deleted once nothing refers to them. Anything that reads componentContext as a ComponentContextWrapper now sees a ContextWrapper, and that needs a look too.

A test should pin down a few things. Attaching the dialog twice casts the component only once. getContext returns the Hilt wrapper unless the context fix is disabled. The inflater from onGetLayoutInflater wraps the fragment's component. getDefaultViewModelProviderFactory returns a Hilt factory that can create @HiltViewModel view models for this dialog. A build check that the generated component implements the new injector interface would catch a mismatch early.